The font-selection code in WaterfallHelper reads the selector's behaviour from a one-letter field, `a`. That name says nothing about what it does, which is decide whether candidates are read as FontInfo or FontFileResourceEntry. The selector's mode field is being given a meaningful name, and this call site needs to follow so it keeps compiling and reads clearly.

In the best-match loop I switch on `selector.a` twice. Once it picks how to read the weight and once how to read italic. Case 0 casts each candidate to FontInfo, and any other value treats it as FontFileResourceEntry. The comment above explains this, but the field name itself hides it. The selector class is p_2, whose mode field is being renamed to `mode`. Its constructors take a `mode` argument and its other methods switch on it too. So every reference here has to move to `selector.mode` or it won't compile. I could keep a getter or an alias named `a`, but that would leave two names for one value. A straight rename is cleaner.

The behaviour stays identical. The same integer drives the same case 0 / default split, so the weight scoring and italic check are unchanged. I'll update the comment to say `mode`, and I still need to search the rest of the project for remaining `.a` reads on p_2 instances. No new test is needed. Existing font-matching tests should pass as they are, and a test would only need to confirm that mode 0 still picks the closest-weight FontInfo.